NewUserNotification still gets its fullscreen layout and red-package icon IDs from the old NotifyResourceIds holder in notifyres.ids. Resource IDs for the notify module now come from a holder inside the app.notify packages. This class should read from that holder so it keeps compiling and showing the right layout and icon.

Right now NewUserNotification imports notifyres.ids.NotifyResourceIds. layoutId() returns LayoutIds.notify_base_new_user_fullscreen_layout from it, and getSmallIcon() returns DrawableIds.notify_base_icon_red_package. Other binding and mapper classes are being moved off their old resource holders in the same sweep. The notify module's IDs are expected to live in ResourceIds under app.notify.res. I change the import and the two qualified references to point there. I keep the LayoutIds and DrawableIds nested names and both field names as they are, so each method returns the same resource. I don't add a local alias or a wrapper constant. A straight switch to the new holder is simpler and matches the rest of the sweep.

I still need to confirm that app.notify.res.ResourceIds really declares both nested classes with exactly these field names. Other notify providers that use NotifyResourceIds probably need the same change. A test should inflate the provider and check that layoutId() and getSmallIcon() resolve to the expected new-user fullscreen layout and red-package drawable.